The pager adapters and several activities use terse or misleading local variable names, such as a fragment held in `f`, an Intent called `input`, `Id`, `myLocale` and `restoredText`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In MainPagerAdapter, the position-to-page method `a(int position)` builds a fragment into a local named `f`. It starts as null, gets one of five Disease*Fragment instances for positions 0 to 4, and is returned. Any other position stays null, as the existing comment says. The name `f` tells the reader nothing, and DetailPagerAdapter and TabPagerAdapter use the same pattern. So I'm renaming the local to `fragment` in all three adapters and leaving the switch, the cases and the null fall-through exactly as they are.

I'm doing the same kind of cleanup elsewhere. In RegistrationActivity, `input` becomes `intent`. In RegistrationDao, `Id` becomes `id`. In AboutPepperActivity, `myLocale` becomes `locale` and `restoredText` becomes `savedLanguage`. In VerietyDetailActivity, `deatils` becomes `descriptionView` and `values` becomes `title`. Only local names change, so there is no behavior to test. A build plus a quick swipe through each pager to confirm the same pages appear is enough. Every use of a renamed local has to be updated in the same pass, or the build breaks.